The "no data" hint code -14002110 is written out as a bare number in many presenters and list callbacks across the app. A typo would silently break the empty-state hint, and the meaning is unclear to readers. The code should have one named definition that everyone refers to.

Today AddCardPresenter calls showErrorHintView(-14002110) when the list request returns a non-zero errcode. The same literal appears in SimpleCallbackForList and in the goods, order, template, integral, team and withdraw presenters. The views distinguish this value from server errors such as 100002 and from transport codes, so every copy has to match exactly. A single mistyped digit would make the view show the wrong hint, and nothing would catch it. The value most naturally belongs to ErrorHintView, since that widget interprets it. So I'm putting a CODE_NO_DATA constant there with the same value, -14002110, and referencing it everywhere.

I'm choosing this over per-presenter constants because those would recreate the duplication. Behaviour must stay identical, including the fixed messages such as "暂无相关数据" that accompany the code. The files that use it also need the ErrorHintView import. A quick test is that ErrorHintView.CODE_NO_DATA equals -14002110 and that the empty-list path still shows the no-data hint. Any other places still using the literal, for example inside ErrorHintView's own switch, still need a look.